The BattleUnit base class and its subclasses use field names that hide what the fields hold. The per-unit byte state array is called info2. The owning GameWorld is called screen, and GameWorld's own GameCanvas reference is also called screen, so code reads this.screen.screen. The animation sequence set is called frame. Player2 code is therefore hard to follow, and it is easy to mix up the world with the canvas. The fields should be renamed after their meaning, across BattleUnit, GameWorld, Player2, Chaser and the other callers. Behaviour must not change at all.

Player2 reads the unit state bytes through info2 everywhere. Index 8 holds the facing direction and index 9 the current mode; the value 3 marks death and 9 marks being airborne, while OWN_MODE is swapped in around super.update. It reaches the world through this.screen, which gives calls like this.screen.moveUnit and this.screen.messageBox.pushLine. It reaches the canvas through this.screen.screen, for key input, listP, drawMarkupText and setState. Whether sprite data is loaded is checked with this.frame == null. None of these names describe the data. GameWorld.screen holding a GameCanvas while BattleUnit.screen holds a GameWorld is the worst case, because one word names two different layers.

The BattleUnit declarations are the source of truth. The comments on them already say what each field is: the state-byte array, the instance owner, the base sequence set. So I am renaming info2 to stateBytes, screen to world and frame to sequences. In GameWorld, screen becomes canvas. The same pass cleans up the other names in BattleUnit, such as the hit-effect fields, overlay fields, path fields and hit-type constants, because they share the problem. I could add accessor methods instead and leave the fields alone. But the fields are public and are read directly from many classes, including Chaser, which indexes world.player.stateBytes. Accessors would add a second naming layer without removing the misleading one. A plain rename keeps every access pattern as it is.

In Player2 this is purely mechanical. Every info2[n] becomes stateBytes[n] with the same index. Every this.screen becomes this.world. Every this.screen.screen becomes this.world.canvas. The frame null checks in applySprite, update and refreshStat become sequences null checks. The conditions, constants, message strings and control flow all stay exactly as they are. There is one spot to watch in attack: it reads attacker.stateBytes[8] from another unit, so that rename has to match the base class. getItemField guards on world.canvas and world.canvas.listP being null before reading, and that guard must keep the same shape. Player2 has a local variable named mode that holds the old stateBytes[9], and a local c for the canvas. Those stay as they are and do not clash with the new names.

Other files must change in the same pass or nothing compiles. BattleUnit needs its declarations and its constructor, where owner is assigned to world and the arrays are sized from the renamed varsSize and bytesSize parameters. GameWorld needs the canvas field, loadGameData, and the script handlers that call player.setMode(player.stateBytes[8], 0). While renaming there, relocate on the player becomes dropToGround and moveCamera2 becomes moveCamera. Chaser needs the same sweep. Any remaining subclass or caller that touches info2, frame or .screen also needs a look, and I will search the whole project for those tokens.

One naming trap stands out. GameWorld has call sites that write actor.frame = 1 on an actor that also has items and stats, probably a separate type from BattleUnit. That frame must not be renamed just because the token matches. I will have to check each occurrence by type rather than by text. The static ENEMY_TYPE constant really is the index of the HP threshold within the state bytes, so renaming it to HP_THRESHOLD means every user of it has to follow.

Since behaviour should be identical, the test I care about is a clean compile plus a smoke run through one play loop. It should cover walking, jumping and steering in the air, casting a skill when mana is short so the "法力不足" message shows, taking damage with the facing flipped from the attacker, dying, and reviving. Level-up and item-pickup messages should still reach the message box.